The field that sets how many ticks make up one round has a meaningless name, val1. It drives both the countdown dots drawn around the circle and the point where a round ends and a star is picked. Anyone reading or tuning round length has to trace its uses to learn what it means. It should have a name that says what it is, with no change in behaviour.

Right now val1 is set to 40 and used in three places. In draw_timer it sets how many dots remain, through the loop bound val1 - tm1. It also sets their angular spacing, -360/val1, which is 9 degrees apart on a 100 px circle. In the tick logic, tm1 > val1 resets tm1 and triggers the random star pick. So it is plainly the number of ticks per round. Calling it roundTicks makes the timer comment and the end-of-round check read naturally. A rename is enough, and I don't want to turn it into a constant or touch its value. Its neighbours, tm1, tm2 and cp, are just as cryptic, but I'm keeping this change narrow.

Every reference has to move together, and that includes the draw_timer comment that mentions 360/val1. Otherwise it won't compile or the comment goes stale. Other files might reference the field, so I'll do a project-wide search to be sure. Behaviour must stay identical, including the strict > comparison, so no test needs to change. A quick manual run confirming the dot count and round length would do.